The tracker type injected into our screens is still named ActivityTracker2, and the dialog's injector still depends on it. That name says nothing about what it tracks. The injector should depend on the UI event tracking type the rest of the app is moving to, so the dependency graph stays consistent.

Today DeleteForeverDialogFragmentMembersInjector keeps a Provider<ActivityTracker2> field. It also takes a Provider<ActivityTracker2> as the last constructor argument. The same dependency runs through the activity subcomponent and many other injectors: WelcomeFragment, TutorialFragment, WidgetConfigureActivity, CreateNewDocActivity, PickEntryActivity, MoveEntryActivity, the print and get-content activities, and more. Since the tracker type is being renamed to UiEventTracker, every provider of it has to change at the same time. Otherwise the subcomponent's public activityTrackerProvider, now typed UiEventTracker, will no longer match what these injectors expect, and the wiring won't compile.

I keep the field and parameter names as activityTrackerProvider and change only the generic type. This keeps the edit small and leaves the argument order the same for callers. Whatever consumes the provider inside the injector probably also needs its target field retyped, so that still needs checking. A build of the component graph, plus an injection test on the dialog that checks the tracker gets set, should be enough to confirm it.